When a chemical's detail screen is opened from the list (tap a product card, then its details button), the screen does not reliably show what the detail request returns. Hazard statements such as H222 with their text and first-aid measures such as "Arzt rufen." should appear alongside the product name. The work-place instruction cards also ignore the language spinner: choosing a language only redraws the same cards instead of showing the loaded cards for that language. Both matter because hazard and first-aid information is the point of the screen and must be readable in the chosen language.

Today the activity sends the detail request and the article documents request itself, through detailClient.sendRequest. Each call builds its URL with ResourceFormatter and a numeric resource id, wraps a local MutableLiveData in a CacheWritingReceiver, and posts the article id as the body. The two LiveData values feed a MediatorLiveData. Each source adds one entry to results, so the merged value is emitted only once both requests have answered, in either order. The content the screen displays probably comes from database queries the screen observes, not from these local LiveData values. Requests made this way likely never store their answers where those queries look, so the hazard statements and first-aid measures never show up. I want the repository on the viewmodel to make both requests, loadChemicalDetail and loadChemicalDocuments with uid and detailArticleId. That way the answers land in the database and the observed queries pick them up. I would rather use the repository than keep calling the client by hand and patch in a database write beside it, because the repository already owns that storage.

The repository calls return the LiveData the merge logic already expects, so the MediatorLiveData, the results list and loadResult keep working unchanged. I still need to check that the return types line up with ResultWrapper of ChemicalDetail and of ArticleDocumentsData, so that the either-order merge keeps its behaviour.

The cards have a second gap. The cmDocuments observer only makes the card recycler visible, on any result including an error, so the loaded cards are never kept anywhere the language filter could read. I will pass each result to ChemicalDetailUpdateHandler, built with the activity and 3, which holds the cards for the filter spinners. In wicLanguageSpinner's onItemSelected, I will hand the selection to the SpinnerItemSelectedListener in app.product.related, built with the activity and 5, before notifying the adapter. The numeric arguments and that package name are unclear to me, so I will check what they select. The callback can receive a null view, so I fall back to parent. The code then asserts that parent is non-null, which I need to confirm holds for a real spinner callback. The comment has to change too: a language change now shows the loaded cards of that language, and still loads no new data.

A Robolectric test should log in, open the chemical list, open the "Bremsenreiniger 500 ml" card and tap its details button. It should check that a ChemicalDetailActivity opens, wait for "Extrem entzuendbares Aerosol.", and then assert the name, "Arzt rufen." and "H222". For that, ChemicalSteps needs an openDetail helper, and its helpers become public so other tests, such as one for the assignee list, can reuse them.